The device management screen now decides whose devices to list from the user id it is handed when it opens. The main screens open it with nothing, so it has no owner to show. Opening it from there should list the signed-in user's own devices. Subclasses also need the same keyboard-hiding, back-stack navigation to open screens for other users.

Today toDeviceManageFrag builds a bare DeviceManageFragment and passes it to moveAction. That method hides the keyboard, then adds the fragment over the body with a back stack entry. The device list now reads its owner from a "userId" argument, so this bare instance carries no owner at all. I'll build the fragment, put an int "userId" into a Bundle, and set it as the arguments before calling moveAction. The value comes from AppState.getInstance().getUserId(), which returns a String, so I parse it with Integer.parseInt. That call throws if the id is null or not numeric. I'd guess this screen is only reachable once signed in, but that still needs a look.

I'm also changing moveAction from private to protected. Subclasses that open another user's device list or profile can then build their own arguments and reuse the same transaction and animation. Copying that code into each subclass is what I want to avoid. Other screens change alongside this, such as the profile request learning to take a user id. A test should check that the fragment's arguments hold the signed-in user's id under "userId", and that back still pops it.